The click and selection listeners that reach into an activity's or adapter holder's view binding must cast `contentBinding` or `binding` to the concrete generated binding class on every access. This is noisy, can fail at runtime, and duplicates type knowledge. Listeners should access the binding fields directly, with the type checked at compile time.

Right now `AddVisitantAuthTypeFaceClickListener` sets `authType` to 1, swaps the face and card radio icons, and reaches `faceRadio` and `cardRadio` by casting `activity.contentBinding` to `ActivityAddVisitantAuthBinding` each time. The cast is there because `contentBinding` is probably declared with a general binding type, likely on a shared base activity. Sibling listeners use the same pattern: the card and hide listeners, the time listener, and the retry and refresh listeners on other screens. So the fix belongs at the declaration. The activities, probably through a generic type parameter on their base class, and the adapter holders' `binding` should expose the concrete binding type. Each listener then drops its cast and its databinding import. Keeping the casts and only tidying imports would leave the real problem in place.

The listener's behaviour does not change. It still sets `authType` to 1 before updating the icons, and it uses the same mipmap resources. I still need to check that each activity and holder named in these listeners actually declares the matching binding type, or compilation fails. Compilation is the main guard here. A test can check that a face click leaves `authType` at 1, with the face icon set to the check image and the card icon set to the default image.